When an upgrade task is paused and the operator selects it in the task list, the list asks the server for the task's device results. Nothing checks that this reply, read as an operation reply, actually decodes for a paused task. A failure there breaks the task list, so the paused scenario should cover it.

Today the upgrade-task test pauses the task and checks several things: the device states read [4, 4], both device rows read "The operation was paused.", and the task list loaded again shows the same states. It never asks for the task's results the way the task list does when a task is selected, through TaskAsynCommControllerProxy.getTaskLevelDevOprResultDetails. That means a reply that fails to decode for a paused task would go unnoticed. I could drive the real task-list selection, but the probe already sends raw messages. So the probe will send an AsnTaskResultReq carrying the task ID under message head 44001, read the reply into an AsnDCOpertionRsp through sendSyncMsg, and print the result as "paused results asked …".

The test then asserts that the output contains "paused results asked 0", which I take to be the success code from sendSyncMsg. The probe needs imports for both ASN types. The server side probably needs a look to confirm that its answer to 44001 for a paused task is encoded as an operation reply. I will also update the test's description to mention this check.